The stage data fields have names that don't match what they hold. Map dimensions are stored in fields called score, timeLimit and levelIndex. The map origin is in startY and goalX. The round count is called bonus, and decoration rows are called spawnMap. This makes the loader, the level screen and the test hard to read and easy to break. The fields should be named after what they actually contain.

Today MissionLoader fills section 1 into stage, bonus, frameCount, startY, goalX, imageName and width. LevelScreen then treats bonus as maxRounds, and startY and goalX as the camera start position. The eight values from record 3 go into score, timeLimit, levelIndex, rows, speedLimit, startX, cols and height. buildLayer and GameUtil.expandTiles then consume them as map and overlay rows, columns and tile sizes. spawnMap is drawn as decoration tiles, and spawnTimes holds type codes that ResourceLoader compares against -3 and -6. The values are right; only the names mislead.

I'm renaming the fields in StageData rather than adding accessors or comments, because the fields are read directly everywhere. Readers, writers and comments all need to move together: MissionLoader, LevelScreen (including its own spawnTable field), ResourceLoader, and probably other users I still need to check. This is a pure rename, so every read has to keep the same slot and index.

The buildLayer argument order is easy to get wrong. The old call passed timeLimit before score, and that order has to be kept as columns before rows. For this DataTest, the assertions should stay value-for-value. Section 1 must still give stage 1, three rounds, two stage images, a map origin of -88/-368 and "stage1.c". Record 3 must still read 18, 11, 32, 32, 72, 44, 8, 8 in field order. There must still be three decorations and three objects, so the renamed fields prove the mapping is unchanged.